The GWT designer tests repeat the same boilerplate whenever they add a field. They call the form editor's addField with a hard-coded index, then look up that field again by the same index to set its name. This is noisy and easy to get wrong. Tests should be able to add a named field at the end in one readable step.

Today, testCompound in FieldEditorsTest, PageTest's setup and DesignerTest's fields helper all do the same thing by hand. They call designer.getFormEditor().addField(type, i) with a literal or loop index. Then they call field(i).getFieldDefinitionEditor() to set the name, and sometimes the prompt, required or enabled flags. The indices have to stay in step between the two calls, and every test restates the pattern. I'll put a protected helper in FlexEditTestCase. It takes the type and a name. It computes the index from fieldsPanel's current widget count, so the field lands after the last one, as a drop there would. It sets the name and returns the FieldDefinitionEditor, which lets callers chain further setters.

Deriving the index from the panel avoids callers tracking positions. That is right for appends, which is all these tests do. PageTest's third field previously had no name, so it now needs one. Keeping it distinct, something like "away", probably matters if names must be unique. The tests should still assert the same reloaded form contents as before.